The converter factories, endpoints and mappers type response bodies as the project's own ErrorBody class rather than OkHttp's ResponseBody. That keeps our converters out of step with what OkHttp and Retrofit hand over. Response bodies should use OkHttp's ResponseBody type throughout.

Right now PrimitiveConverterFactory.responseBodyConverter is declared to return Converter2<ErrorBody, ?>. When the type is String it hands back StatusAdapter.PRIMARY, whose convert casts its argument to ErrorBody and calls string(). The other factories are built the same way: RetrofitConverterFactory checks type == ErrorBody.class and wraps bodies with ErrorBody.create, and MoshiConverterFactory also returns Converter2<ErrorBody, ?>. Endpoints and WordingResponseMapper use ApiResponse<ErrorBody>. Using a local class in place of OkHttp's ResponseBody leaves these signatures out of line with the real HTTP stack, and converters declared this way may not line up with what the client actually delivers.

My plan is to switch everything to okhttp3.ResponseBody in one pass, with no adapter between the two types. This factory only needs the import and the new return type. Because the factories share a base, all of them have to change together. So do the casts in StatusAdapter and ThreadNameLogger, StringResponseBody's superclass, and UnsuccessfulResponseException's field. Any other use of ErrorBody still needs a look. A test should check that a String-typed response still converts through StatusAdapter to the body's text.